The central store class is named AdBlockRepository even though it holds bookmarks, history, downloads, thumbnails and playlists as well as the ad-block lists. The misleading name confuses anyone reading call sites. It should carry a name that reflects its general role, and every caller should use that name.

Today the singleton in the database package is called AdBlockRepository, and its own doc comment admits that "despite its name" it holds far more than ad-block data. In this browser container the clear-data path, after clearing geolocation permissions and web storage, calls AdBlockRepository.getInstance().clear() before trimming the web controller's memory. Reading that line suggests only ad-block state is wiped, which is misleading. I am renaming the class to AppDatabase rather than splitting it into per-feature stores. A rename changes no behaviour, while a split would mean reworking the lazy table getters and their synchronization.

Here, only the import and that one call change. The clear still runs at the same point, and getInstance() keeps its synchronized lazy creation. Other callers have to follow, such as the history-size update in SettingsActivity, and the test class needs renaming along with its reflective reset of the static "instance" field. Nothing else should change. The existing tests for bookmarks and history, run under the new name, should still pass, and that pins down that the rename altered nothing.